The activity classes have accumulated small code-quality warnings: locals assigned but never read in page-change callbacks, fully qualified class names where a short name would do, a stray semicolon after a method body, redundant parentheses, and a variable used only once. These clutter the IDE and lint output and hide real warnings. The code should read cleanly with no change in behaviour.

In NativeActivity, the main-thread Handler overrides handleMessage with a parameter typed as android.os.Message, and a stray semicolon follows the method body. onPageSelected stores currentPage and then reads nativeImages.get(arg0) into a local that nothing uses. The page margin goes through a one-off margin variable before setPageMargin(30), and the wallpaper code wraps currentPage in extra parentheses. None of this is wrong, but it is all noise. The same patterns occur elsewhere: InfoActivity has an unused local in its page callback, and several activities declare adView with the full com.google.android.gms.ads path.

I'm making the smallest edits that remove each warning and leaving the logic alone. The short Message name only compiles if android.os.Message is imported; that still needs a look, and I'll add the import if it's missing. The same goes for AdView in the other activities and View in DetailActivity. Dropping the unused get calls changes behaviour only if the index could be out of range. I don't think it can, but it's worth a quick check. No new test is needed. A build plus a manual swipe through pages and one wallpaper set should confirm that nothing changed.